Analytics reads the advertising ID and the limit-ad-tracking flag on the calling thread, but a background thread fills them in after startup. A caller can see the new ID alongside a stale flag, or see neither update. Readers that get the advertising ID should also get the matching tracking preference.

Right now the enum singleton keeps advertisingId and limitAdTrackingEnabled as plain fields. A thread started at initialisation sets the ID first and the flag second. Neither field is volatile, so another thread has no guarantee of ever seeing the writes. Even if it does see them, it can pick up a real advertising ID while the flag is still the default false. That means tracking could be reported as allowed for a user who limited it.

I'm marking both fields volatile and writing the flag before the ID. A volatile write of the ID then publishes the earlier flag write, so any reader that gets a non-empty ID also gets the correct flag. A lock would work too, but this ordering is enough for two independent values. Readers still see the empty default until the thread finishes. Getters should read the ID before the flag; that still needs a look. A test should check that a non-empty ID never comes with a stale flag.